The simulation profit detail test is flaky. It waits only until the date "2024-03-05" shows up and then asserts on the stock title "浦发银行(SH600000)". That title can still be missing at that moment. The test should wait until the page has really finished loading, so it passes every time.

Right now the test builds SimulationProfitDetailActivity and polls ApiServerRule.await until ApiServerRule.shows finds "2024-03-05" in the decor view. Right after that it asserts that "浦发银行(SH600000)" and "1,050.00" are shown. The date and the stock title probably come from separate responses or separate render steps. So the date can appear while the title is not there yet, and the first assertion fails on timing alone. The fix is to make the await condition require both the date and the title. I keep the assertions as they are, because they print ApiServerRule.texts on failure, which helps. I don't want a sleep or a longer timeout, since neither removes the race. "1,050.00" may also arrive late and still needs a look.

The same kind of flakiness appears in StockTradeProviderTest. There, background requests from earlier tests reach the proxied HttpService. Its handler needs to count only calls to "/fd/analysis/transaction-history". The check must guard against null args before reading args[0].